The ad helper's parameter names make the code hard to read. In both the start-up method and the banner loader, a parameter is called `Activity`, the same name as the Android class, so the banner code reads `((Activity) Activity)`. The banner loader also looks up the banner container once into a local it never uses. I want clearer names and no dead lookup, with the ad behaviour and the call signatures left exactly as they are.

`IntAdmob` takes a `MainActivity` named `Activity` and stores it in `mActivity` before calling `MobileAds.initialize`. `loadBnr` takes a `Context` that is also named `Activity`. It does nothing when `AdUtil.show_admob` is "0". Otherwise it builds an `AdView` on that context and sets `SMART_BANNER`. It then casts the context to an Activity to find `R.id.banner_container` and stores the result in `bnr_lay`, which nothing reads. Each branch then sets its unit id (`bnr_ad_id` when state is 1, `bnr_ad_id2` otherwise) and looks up the same container again into `show_vw2`. Because the parameter shadows the class name, a reader has to work out which `Activity` in the cast is the type and which is the variable.

I'll rename the parameters to `act` and `cx` and drop the unused `bnr_lay` lookup. `findViewById` is only a lookup, so removing the extra call changes nothing. I'm keeping the `Context` parameter type, even though the code always casts it to an Activity. Narrowing it would change the signature and force me to check every caller, which goes beyond this cleanup. Parameter names are not part of how Java resolves a call, so callers need no edits.

Both branches still resolve the same container. The cast still assumes the caller passes an Activity, and it still sits inside the existing try. A check afterwards should confirm three things: exactly one banner ends up in `banner_container`, the unit id still follows `state`, and a `show_admob` of "0" still skips loading.